In the Dictionary class, the stream fields that wrap the word and definition files are called wordOffsets and definitionOffsets. The name suggests they hold only offsets, which does not match what they are: general data readers over those files. That makes the lookup code harder to follow. Rename them to match the existing indexInput naming, with no change in behaviour.

The class keeps a RecordFileStream for each of three files and wraps each one in a DataInputStream. The index wrapper is already called indexInput, but the other two are wordOffsets and definitionOffsets. Reading wordOffsets.readInt() in the lookup loop is misleading. It reads whatever comes next in the word file stream, which right then happens to be a definition offset used in file.seek on definitionFile.handle. The name describes one use of the data rather than the stream itself. In the other lookup path, the code reads raw bytes from wordFile.handle just before calling readInt on the same wrapper. So "offsets" wrongly suggests a separate, offsets-only source.

I'm renaming them to wordInput and definitionInput so all three follow the indexInput pattern. I'm not adding separate per-purpose readers, because that would change how the streams are shared and positioned. This is a pure rename: the field declarations, the constructor assignments, and the two readInt call sites in this file. definitionInput gets no reads in the code I'm touching, but I'm renaming it anyway for consistency. Since these are package-visible fields, I still need to search the project for any outside references to the old names. A test only needs to confirm that lookups return the same headwords and definitions as before.